If the event collector or unmanaged event collector is requested before the event hub has a game client, the collection holds onto that client-less instance for good. Every later push through it is silently dropped, even after the client appears. Early calls should still get a collector, but once a game client exists, callers should get one that actually reaches it.

Right now `eventCollector()` and `unmanagedEventCollector()` build their collector on the first call and cache it, passing `ModulesManager.eventHub().gameClient` as it is at that moment. The code already checks for a null `gameClient` at the top of each method, but then still builds and caches the collector. A null client gets stuck in the cache, and the documented result is that its pushes are dropped forever. I want to cache only when a real client was captured. I'll read `gameClient` once into a local and construct the collector with it. If that local is null, I return the new instance without storing it. Otherwise I store it and return it as before. Reading the client once also keeps the null check and the constructor argument in agreement, which two separate getter calls would not guarantee. Another option is to have the collectors fetch the client lazily on each push. That would change the collector classes themselves, and I'd rather keep this to the caching logic in this class.

Some limits remain. A caller that kept an early uncached instance still drops pushes through it. Each call made before the client exists creates a new throwaway object. The unlocked lazy creation can still build two instances under concurrent first calls. Both KDoc comments need rewording to describe the new caching. Tests should cover these cases for both methods: with a null client, each call returns a collector and nothing is cached. Once the client is set, a later call returns a collector built with that client. Repeated calls after that return the same instance.